The collected-posts adapter calls Glide and Retrofit through short, unclear member names (for example `l.c(...).a(...).d(...).g().j(...).a(view)`, `getRetrofit().a(...)`, and a failure callback typed `e.b_2`). None of these match the libraries' public API, so the adapter is hard to read and will not build once the project's network callback and service interface use the standard types. The adapter should keep behaving exactly as it does now: the same avatar and picture loading, gray placeholders, and follow, shop-follow and like requests. It should be written against the normal Glide and Retrofit API and the current service method names.

Today every image in a row goes through the same chain: `com.bumptech.glide.l.c(context).a(url)`, then `.d(R.drawable.gray).g().j(R.drawable.gray)`, then `.a(view)`. The avatar also gets a `GlideRoundTransform(context, 5)` passed as a `BitmapTransformation[]`. The network calls use `getRetrofit().a(ApiService.class)` to build the service and `.a(new JsonCallback<...>)` to send it. Each anonymous callback overrides `onResponseFail(e.b_2 error, Throwable t)`. What these short names mean is unclear from the code. I read them by their position in the chain: a builder entry point, a load, then a placeholder, a no-animation flag, an error drawable and a target view. On the Retrofit side I read them as service creation and asynchronous enqueue.

The need comes from the code around this adapter. `JsonCallback` probably now declares its failure hook as taking `retrofit2.Call<T>`. The service interface now seems to expose `followSomePeople` and `changeShopCollectStatus` in place of `attentionFriend` and `updateCollectStatus`, while `praiseCase` keeps its name. If the adapter keeps the old names, it stops compiling alongside those files. Other adapters and `ShopDetailActivity` are moving to `Glide.with(...).load(...)` and `retrofit2.Call`, and this file should read the same way.

I am translating each call one-to-one. I am not pulling the repeated image chain into a shared helper, even though the many identical `load(...).placeholder(gray).dontAnimate().error(gray).into(...)` lines suggest one. A helper would be a separate refactor that touches behaviour-bearing code in several adapters at once. A literal mapping keeps the outcome easy to check: `d` becomes `placeholder`, `g` becomes `dontAnimate`, `j` becomes `error`, and the trailing `a` becomes `into`. The avatar keeps the array form of `transform` with the same rounding radius. For the network side, `create` and `enqueue` replace the two `a` calls, and I add `import retrofit2.Call` so the callback parameter becomes `Call<BaseEntity>`.

The surrounding logic stays as it is. The `StringUtils.isEmpty` guards before each load stay. So does the `picsCut.length` switch, which loads one image, two images, or, in the default branch, only the first three. The wrap-image path that sets `loading_small` as a background before loading keeps working the same way. In `followUser` the response code and error message are still not checked, and per its comment any response marks every row with that uid as followed. `followShop` follows the same pattern. All three failure handlers stay empty, so a failed follow leaves the button showing "+关注". The request arguments, the uid or showId plus `"1"`, do not change.

Other parts also have to line up. The service interface must really declare `followSomePeople(uid, "1")` and `changeShopCollectStatus(uid, "1")` with matching parameter types returning a `Call<BaseEntity>`. That still needs a look, as does whether anything else calls the old names. `JsonCallback`'s abstract signature must match the new override exactly, or the anonymous classes will fail to override it. `BitmapTransformation` is already imported here, so the transform line should compile without further imports.

For verification, the first check is that the adapter compiles against the updated service and callback. Beyond that, a test or a manual pass should confirm several things. Rows with one, two and three or more pictures load into the right image views with the gray placeholder and error drawable. The avatar still renders rounded. Tapping follow on a user marks every row sharing that uid. Following a shop updates those rows in the same way. A like sends the showId with `"1"`. A failed request should leave the list untouched.